The PayPal checkout sends a wrong or oddly formatted amount. Today the total is the item price times the quantity, computed in binary floating point. That loses the cents formatting ("2.50" × 3 is sent as "7.5"), and it can produce values like "3.3000000000000003" for "1.10" × 3. The amount posted to PayPal should be the exact decimal total, keeping the price's cents, so that "2.50" × 3 is sent as "7.50".

Right now paypalPost parses item.price with Double.parseDouble, multiplies by item.quantity, and posts Double.toString of the result as the "amount" field. Doubles cannot represent most cent values exactly, so a product like 1.10 × 3 can print with trailing noise digits. Double.toString also drops trailing zeros, so "2.50" × 3 goes out as "7.5". For a payment amount, both problems are wrong. Rounding or formatting the double afterwards would only cover up the error and would mean choosing a scale by hand. Using BigDecimal built from the price string keeps the scale the merchant wrote. Multiplying by BigDecimal.valueOf(quantity) keeps that scale, so "2.50" × 3 gives 7.50 and "1.10" × 3 gives 3.30. I'll use toPlainString rather than toString so a large or oddly written price never comes out in exponent notation.

A null price still throws, because the BigDecimal constructor rejects it the same way parseDouble did, and a non-numeric one still throws NumberFormatException. Both happen before any request is made, which the doc comment promises. I'll update that comment with the new examples. A test should pin "2.50"×3 → "7.50" and "1.10"×3 → "3.30" in the posted form, and that a bad price throws without a network call. Callers that build item.price probably need a look to confirm they pass plain decimal strings.